The EWMA forecaster predicts each parameter bin's next-iteration performance from the bin's success-rate history. The other learners now credit bins by their average performance per iteration. The EWMA forecasts should follow the same signal so the learners can be compared and the bins are ranked on the same measure.

Right now, inside the loop over the bins, EWMAForecast pulls getSuccessRateHistory() from each bin's performance. It turns that into an array and builds a fresh EWMA model with d_Lambda on every call. Nothing carries over between calls, so the only thing I have to change is which series goes in. I'll use getAveragePerformance() instead, which is what ARIMAForecast is switching to as well. The bin averages come from LearningAlgorithm, which is being reworked to credit attribute 0 and to record an average of 0 for a bin no solution used that iteration. I still need to check that this keeps the average series as long as the iteration count, so the history never has gaps.

I'm not changing the EWMA model or the lambda. I'll update the comments so they mention average performance rather than success rate. Other ForecastBasedLearner subclasses probably need the same check. A test should feed in bins with known per-iteration averages and confirm the forecast is built from those values and not from the success rates. It should include a bin that was unused in some iterations.